The "more information" list crashes when the server's response carries no list object: the paging bookkeeping dereferences it unconditionally. The callback also hides the state views (empty/error) even when nothing is loaded, leaving a blank screen. Loading should survive a missing list and keep the empty state visible.

In the success path, MoreInformationDataCallback updates owner.pageInfo (count, page size, page number) and then calls setTotal_number with Integer.valueOf(listBean.getTotal_number()). When the response yields a null listBean, that call throws, so the page info is never cached through the DAO delete/insert that follows. I'll guard only the total-number assignment with a null check, so the other paging fields still get set and persisted. Skipping the whole block would be the alternative, but then the page number and size would stop being cached for no reason. The null check does not cover a listBean whose total number is null or not numeric; that probably still needs a look.

In the completion path, rl_layouts.hideStateViews() always runs. If infoList is empty, hiding the state views removes the empty indicator. I'll hide them only when infoList.size() > 0. The refresh spinner and adapter.loadMoreComplete() keep running regardless. A test should feed a null listBean and expect no crash, and an empty result should leave the state views visible.